The navigation toolbar's back and action button styles only accept vector images, so apps cannot use bitmap or drawable-resource icons there. Toolbar buttons should accept any Painter-based image, letting apps supply any icon type they already use.

NavigationToolbar currently renders the back and action buttons with Icon(imageVector = ...), reading backButtonStyle.image and actionButtonStyle.image. That ties the style's image field to ImageVector, which rules out painterResource icons, bitmaps and other Painter sources. Size and tint already come from the style's size and color fields, and those stay as they are.

I'll make the style's image a Painter and switch both Icon calls to the painter overload. I could add a second optional Painter field next to the vector one, but that means ambiguous precedence and extra branching. Since a vector can still be turned into a Painter, vector users keep a path. Call sites that build these styles, and probably their defaults, need updating, and the default likely has to be built inside a composable now. A test should confirm that both buttons render a given Painter with the style's size and tint applied. The action button's contentDescription is also "Back", which looks wrong, but it is outside this task.